On the "Mine" tab, the dividers between list rows get thicker every time the list is set up again, for example after a refresh or a retry from the error view. Each row should have exactly one divider, no matter how many times the list is initialized.

Right now initRecyclerView builds a new MineAdapter, sets the layout manager and adapter, and also calls m_rvMine.addItemDecoration with a new ListDividerDecoration. RecyclerView keeps every decoration added to it, so if initRecyclerView runs more than once on the same view, the dividers pile up. I still need to confirm which paths call it again, probably a reload or an error-view retry. The adapter and layout manager are replaced when set again, so they don't add up. The decoration is the only part that does.

The fix is to add the decoration once, in onViewCreated, just after ButterKnife.bind, since m_rvMine exists there and that runs once per view. I could instead guard with getItemDecorationCount or remove existing decorations first. Binding it to the view lifecycle is simpler and matches what the decoration really is. A test should run initialization twice and assert the decoration count stays at one.